The home banner carousel misbehaves in two ways. When auto-scroll wraps around at the end of its fake page range, the pager jumps to a page showing a different banner than the one the tick should reveal. With 3 banners, banner 2 stays on screen for an extra interval. Also, if a touch on the banner is cancelled instead of lifted, for example when a parent view takes over the gesture, auto-scroll stays stopped for good. The wrap should look like a normal step, and auto-scroll should always resume after touch ends.

Today, when the timer tick pushes mBannerPosition to FAKE_BANNER_SIZE - 1, the runnable calls setCurrentItem(mBannerSize - 1, false) instead of scrolling on. onPageSelected then resets mBannerPosition to that page. Page mBannerSize - 1 only shows the banner that page FAKE_BANNER_SIZE - 1 would show for some banner counts. With 3 banners, the tick after page 98 lands on page 2, which shows the same banner as page 98. The carousel visibly stalls for one interval before page 3 moves on. The fix is to jump to the low page that shows the same banner as the target fake page: (FAKE_BANNER_SIZE - 1) % mBannerSize. With 3 banners that is page 0, and the next tick goes to page 1. I wrap the divisor in Math.max(mBannerSize, 1) so an empty banner list cannot cause a divide-by-zero here. HomeFragment, StaticHomeFragment, JusticeActivity and LaborActivity share this wrap logic and need the same correction, and their comments need updating to match.

The touch listener also needs attention. It stops the timer on ACTION_DOWN and ACTION_MOVE but restarts it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never restarts the timer. I treat CANCEL like UP, and returning false still lets the pager handle the swipe. Tests should check two things. With 3 banners, the wrap tick lands on item 0, not 2. A DOWN followed by CANCEL leaves a running timer.